The Android wheel picker has three selection bugs. Dragging a wheel of strings, such as weekdays, never sends a momentum change event, though numeric wheels do. Selected values set before the columns arrive are lost, and the wheels open on their first rows instead. A wheel whose initial value is its first row (0 minutes, "AM") may not be placed properly and should still show that row centred without sending a momentum event. Pickers should report and show the same values whatever their type and whatever order the props come in.

In OrganicWheelPickerView, the momentum check keeps only the Int selection values (`selection["value"] as? Int`, then `filterNotNull`) and compares that list with `lastMomentumSelections`. For a wheel of strings the list is always empty, so it never differs from the last one and no momentum event fires. I will compare the raw values and make `lastMomentumSelections` a `List<Any?>`, so strings and numbers count alike.

The lost selection comes from `applySelectedValues`. When no columns exist yet, it maps each value to an index in `columnItems` at once. `columnItems` is still empty then, so every index falls back to 0, and that becomes `pendingInitialValues`. I will keep the `PickerValue`s themselves in a new `pendingSelectedValues` and let `setupColumns` resolve them once the items are known. Resolving early cannot work, because the item lists do not exist yet.

The first-row case is in the skip guard that prevents a feedback loop. It compares the targets with the wheels' current values, and wheels that have not yet been placed probably read as their first row. A target of 0 and "AM" then looks unchanged, and the apply is skipped. A forced apply comes from `rebuildColumns`, whose new wheels are not yet placed, so I will skip only when the apply is not forced. Skipping must not make things worse for the feedback loop in the normal unforced path. Initialization must still send no momentum event, and the test will check that.

In the test file, I will move the touch sequence out of the tap test into a private `drag` helper, so a string wheel can reuse it. The new tests pin down three things. Initial values of 0 and "AM" are centred with no momentum change. Dragging a Mon–Sun string wheel reports momentum. Selected values of 25 and "PM" set before `show` (with the columns' `initialValue` removed) end up centred. The rest of `setupColumns`, where pending selected values become initial values, still needs checking to make sure an explicit `initialValue` and a pending selection are combined in the right order.